In AccountMyCacheInfo, the footer card's CommonApiData local is named commonApiData5 even though no numbered siblings exist in that method. The stray suffix makes readers hunt for missing variables. The name should describe its role, in line with the other page providers being tidied the same way.

In getPageOptions, AccountMyCacheInfo builds a footer entry last, after the tab block. It creates a CommonApiData with mType "card", attaches a CardApiOptions named AccountCheckFooterCard (card type 4, mDevide 0), and adds it to pageOptions.mItemListOptions. The local holding it is commonApiData5. The suffix probably remains from copying the block out of a page that had several numbered entries. Here it implies a sequence the method doesn't have. The same pattern is being cleaned up in the other providers: AccountSettingPage_link, AccountMyAttenTion_lizi and RechargeRecordPage_linka.

I'll rename it to plain commonApiData. That only works if no other local in the method already uses the name. The lines I'm working in suggest none does, but I still need to check the earlier part of getPageOptions before renaming. If it clashes, it won't compile. Behaviour doesn't change: the same options end up in the list, in the same order. Existing page-building tests that check the footer card is last with its unique name should keep passing without edits.